On the arrivals screen, the static arrays that feed the visible list have names that say nothing about what they hold. terminals holds times, estimates holds flight numbers, dates holds origins, gates holds airlines and displayTimes holds statuses. The departures screen has the same problem with names like zoneValues and beltValues. Anyone reading the list adapter, click handler or search watcher is misled about which column is which. The list arrays should be named for their contents, and their behaviour should stay exactly as it is.

Today the arrival activity keeps raw feed arrays (times, flightNumbers, origins, airlines, statuses) plus five filtered "display" arrays. The search watcher rebuilds the display arrays on the UI thread by packing matching rows from index 0. The adapter and item click listener then read them by position. The trouble is purely naming: the search watcher copies times into terminals, flightNumbers into estimates, origins into dates, airlines into gates and statuses into displayTimes. The adapter even colours the status view by matching displayTimes against "anded" or "ancel". Every reader has to keep that mapping in mind, and the comment in the loader repeats the wrong names.

I'll rename each display array after the raw array it mirrors, with a list prefix: listTimes, listFlightNumbers, listOrigins, listAirlines, listStatuses. That keeps the raw and filtered sets clearly apart. I could instead merge them into a row object. That would touch threading and the rowCount packing logic, though, and I only want names to change. The departure side gets the same treatment, where it uses listFlightNos and listDestinations to match its own raw names.

Every reference has to move together, since these are static fields reached across classes. That means the onCreate placeholder init to single "-" entries, the search watcher's allocation, copy and time-scroll lookup, the adapter, and the click listener. The other places that touch them still need a look. The loader comment also needs its wording updated. Nothing should change at runtime, so a test should pin down that filtering a known feed still gives the same rows, column order and status colours, and that the one-element "-" placeholder still renders before data loads.